The HTTP interceptors in this package are written against a single-letter interceptor/request/response API from the com.hihonor.sgc2.s49gmc.s49gmc package. They should be written against the standard okhttp3 API instead, so the code is readable and plugs into a normal OkHttp client.

NoEcdhInterceptor extends BaseInterceptor and overrides a(w.a chain). It calls chain.a(chain.a()) to send the request and get an ad response, then reads the body as a string through response.g().f(). That string is logged when debugLog is set and used further down the method. The names are unclear, and they tie the class to that package rather than to okhttp3. BaseInterceptor is moving to implement okhttp3.Interceptor, so this override must become intercept(Interceptor.Chain) returning Response. The body of the method maps one-to-one: chain.proceed(chain.request()) in place of chain.a(chain.a()), and response.body().string() in place of g().f(). The logic, log text and error handling stay as they are.

The same mechanical mapping is needed in NoEcdhForUrlInterceptor, BodyUnwrapInterceptor, CryptInterceptor and probably every other subclass. Otherwise the abstract method won't resolve. I'm copying the common okhttp3 import block, even though this class uses only some of it. Reading the body still consumes it once, exactly as before. Any later code that reuses the body probably still goes through replaceBody, and I need to check that. A test should send a canned response through the interceptor and confirm the body string is logged and handled as it was before.